In the home screen, opening the 民生互动 (style-104 interaction) column a second time while it is already on screen can leave it hidden or blank. The user selects the column, sees it, selects it again, and the content goes away. Opening a column that is already shown should keep it visible. I also want a test for this, so that a repeat selection of the interaction column can't bring the problem back.

In HomeMainView, when showHomeView handles the 民生互动 column and mshdFragment already exists, the transaction only calls ft.show(mshdFragment) if mshdFragment.isHidden() is true at that moment. The problem is probably timing. Transactions are asynchronous, so isHidden() reports the committed state and not what the same or an earlier pending transaction will do. The rest of that method probably queues hides for the other fragments, and I still need to check that. If so, a second showHomeView while the fragment is visible queues a hide but skips the show, because isHidden() is still false. Once the transactions run, the fragment ends up hidden. The fix is to always queue ft.show(mshdFragment) when the fragment exists. Showing a fragment that is already visible does nothing, so the unconditional show is harmless. Trying to follow pending state myself instead would be fragile.

For the test in HomeSideShowActivityTest, I seed first-level columns through ReaderHelper.columnsDocGenerate against the LocalServer stub with a column whose columnId is 2, then open the home view. I take app.columns.get(1), set its style to 104, and call showHomeView twice. After executePendingTransactions on the activity's support FragmentManager, the fragment tagged "2" must not be hidden. The tag being the column id is an assumption I still need to check against how the fragment is added. I also stop the server afterwards.